An operation bucket can stop waiting for its children too early. If the same child is reported as finished more than once, the bucket counts it twice and moves on while other children are still running. Also, a bucket whose children have all finished before it checks skips its normal wrap-up. Each child should be counted exactly once, and the bucket should finish the same way in both cases.

The state handler in OperationBucket reacts to FAILED, COMPLETED and CANCELLED by removing the dispatcher from _pendingOperations and calling _pendingOperationLatch.countDown() unconditionally. The comment says doWork may call this handler for every child directly, so a child that reaches a final state can be handled twice: once from that direct call and once from its own state signal. The second pass finds nothing to remove but still counts down. That lowers the latch below the number of children actually pending, and the wait ends early. I will count down only when remove() returns true, so a child that is already gone does nothing. A set or a per-child flag would also work, but the list already tells me whether the child was pending.

In doWork, when _pendingOperations is already empty, the code swaps in a CountDownLatch(0) and returns. That return probably skips whatever runs after the wait. With a zero latch the wait returns at once, so I can let execution fall through instead. I still need to check that the code after the wait behaves correctly with no pending children. Tests should cover a child reported finished twice, a bucket whose children all finish before doWork checks, and a failure while other children are still pending.